Our Robolectric UI tests tap views by calling `performClick()` directly. That fires the click listener no matter whether a real user could reach the view. It can be hidden, disabled, not clickable, or sitting in a dialog that never showed. So a test can pass while the screen is broken for people. I want every tap in these tests (order list, order details, settings, mine tab, app start) to go through one shared test-side tap. That tap should refuse to click something a user couldn't tap, so the tests only pass on genuinely usable screens.

Right now each test reaches for a view and calls `performClick()` on it. The views include bottom tabs like `fourthTab` and `fifthTab`, RecyclerView row `itemView`s, `btn_one`, `imag_certification`, `text_inlay` and `text_inlay_manage`, and a `ConfirmDialog`'s `confirmButton`. `performClick()` simply invokes the listener. It doesn't care whether the view is visible, enabled or clickable, so nothing in these tests proves that a user could make the tap. The inlay loop asserts `View.VISIBLE` by hand before clicking, but that check is ad hoc and most other taps have nothing like it.

I'll put a single extension in the existing `testing` package next to `settle`, and have it check that the view can actually be tapped before clicking. The alternative is sprinkling visibility and enabled assertions before each `performClick()`. That duplicates the check at every call site and is easy to forget in new tests. One helper named for the user action keeps every tap honest by default. The swap is mechanical: import `testing.click` and replace each `performClick()` call with `click()`. The result of each tap is still observed the same way it was before, whether through `settle()` or looper idling, `nextStartedActivity`, dialogs, fragments or the backend rows.

Some edge cases need care. RecyclerView rows obtained through `findViewHolderForAdapterPosition(0)!!.itemView` must be attached and laid out for the check to pass. Dialog buttons live in their own window, so the helper's "can a user reach this" check has to walk the view's own parents, not the activity's. Tapping the third tab launches an activity rather than switching fragments, and the tap should still go through. The `SingleClickAspect.lastClickTime = 0` resets stay where they are. They model a pause between taps and are a separate concern from whether the view is tappable. The explicit `View.VISIBLE` assertion in the inlay test can stay as documentation.

Other test files in the project probably still call `performClick()` and need the same swap. I'll grep for it. The helper itself deserves a small test. It should click a visible, enabled view, and fail loudly on a `GONE` or disabled one, so the guarantee doesn't quietly erode.